The view binding classes in the setting feature can only wrap a view that is already inflated, so every screen and list item has to inflate its own layout and then bind it. We want each binding to inflate its own layout directly, the way standard view bindings do.

Right now FragmentFentaDorCloneSubmitBinding, like its siblings ItemVerionRecordBinding, ActivityAboutBinding and the others, only offers getRoot and a bind step. Callers have to know the layout resource, call LayoutInflater themselves, and pass the result to bind. That is repetitive and easy to get wrong. I'll add the two usual static inflate overloads. The short one delegates with a null parent and no attach. The long one inflates with attachToParent set to false, so the parent is used only for layout params. It then calls parent.addView itself when attachment is asked for, and returns bind(root), so the bind logic stays the single place that looks up child views.

This class inflates fragment_read_timbre_clone_submit, which does not match the class name. Why the two differ is unclear, so it needs a check that it is the intended layout. Passing attachToParent as true with a null parent will throw, and callers must avoid that. The same imports and methods go into each binding class in the package. A test should check that inflate with attachment puts the root view into the parent exactly once, and that without attachment the root has no parent.